The order screen's test for combo components checks that a drink inside a combo can take a flavour variant and a free-text comment. It does not check "with/without" modifiers on a component, such as "without ice" on a drink. That path is untested, so a regression in how it is shown or saved would go unnoticed. I want the combo test to also pick a "without" modifier for a component. It should confirm the modifier appears in the component's list and is stored with its own id on the saved combo detail rows. The test should run on a tablet-sized landscape screen.

The combo test in PedidoTest works through the order screen. It opens the combo, picks AGUA from the grid, adds the LIMON variant (id 202) through the variants dialog, and adds the comment "fría". It then checks the listed short names and saves. After that it reads restcuentasdetallecombo for parent article 102 and concatenates cued_descripcion with cued_idvariante. It never exercises the con/sin dialog on a combo component, and it never reads cued_idvarianteconsin. A "SIN" modifier that dropped its id on save, or never reached the list, would pass unnoticed.

The fixture only has one con/sin variant, QUESO (301), hung off article 101. I need one for the article behind the drink component. LIMON's variant row points at article 103, so I'll add HIELO as con/sin id 302 on 103. I'll set artvc_con to 0 and artvc_sin to 1, since "with ice" makes no sense and only the "without" side should offer it. I'll add it as a second tuple in the existing zzarticulosvariantesconsin insert rather than a separate statement, so the seed stays readable. HIELO is on a different parent, so it should not affect the other tests. I still need to look at any test that counts con/sin variants globally.

In the flow, after the LIMON variant is saved, I click the component row again and press btnVariantesConSin. I idle the main looper so the dialog actually shows, then find it by its "VariantesDialog" tag. Inside the dialog I switch to the "without" side with btnSin, then pick the first row of rvVariantes and save. The list loads asynchronously, so I must wait with Fixture.esperar until the adapter has items before clicking row 0. Otherwise the click lands on nothing or races the load. After that I click the component row again before opening the comment, matching how the variant step re-selects it.

The expected list becomes AGUA, LIMON, "SIN - HIELO", fría, in that order. This pins both the "SIN - " prefix and the position: the modifier sits after the variant and before the comment. For the saved rows I switch from CONCAT to CONCAT_WS with a space separator, so I can append cued_idvarianteconsin without piling up literal spaces. That gives "AGUA 0 0", ">> LIMON 202 0", ">> SIN - HIELO 0 302" and ">> fría 0 0", ordered by cued_subposicion. This checks that the modifier row carries its con/sin id and no plain variant id, and that the others carry 0 in the con/sin column. If the column were ever null rather than 0, CONCAT_WS would behave differently from CONCAT, so the expectation also quietly pins the 0 default.

I'm also putting the whole class under @Config with qualifiers "w900dp-h560dp-land". The screen is meant for a tablet, and the class comment should say so. Probably the button layout, or the presence of btnVariantesConSin in the combo panel, depends on having that width. I'd rather the test run against the configuration the screen is built for than the default phone-sized one. That needs the org.robolectric.annotation.Config import. It applies to every test in the class, so the other tests will run at that size too. I'll keep an eye on whether any of them relied on the default dimensions.

No product code changes are planned. The point is to pin existing behaviour: the displayed label and order, and the id split between cued_idvariante and cued_idvarianteconsin on the saved combo detail.